Tapping a network in the Wi-Fi step's list should open the password dialog for that network, but the selection callback is still wired to the old WiFiStepFragment and its previousWiFiSSID field. The screen is now WifiScanFragment, which keeps the last used network as cachedSsid, so the callback no longer fits the fragment it serves. Selecting a network should work again, and the saved password should be pre-filled only for the previously used SSID.

At the moment InitViewsAdapterCallback extends FunctionReferenceImpl. It passes arity 2, WiFiStepFragment's class and an onAdapterItemSelection signature string, and it also implements Function2<Int, WiFiScanModel, Unit>. In invoke it casts the receiver to WiFiStepFragment and compares the tapped SSID with previousWiFiSSID before building a WiFiPasswordDialog. The fragment is now WifiScanFragment, which holds cachedSsid and wifiPassword, so the cast and the field name point at the wrong type. The reflection metadata is also tied to a method I don't need. invoke does all the work, so a plain Function2 that stores the receiver is enough. I'm dropping the FunctionReferenceImpl base rather than rewriting its signature string.

The empty-password fallback for any other SSID stays as it is. WiFiPasswordSubmitListener has to take WifiScanFragment as well. It will set deviceSelected directly and write to binding.tvWifiStatus, so those members become public there. cachedSsid is read under the key "pref_cached_wifi_ssid", and the stray backtick in that key needs fixing too, or the match never succeeds. A test should check that tapping the cached SSID pre-fills wifiPassword, that any other SSID gets an empty password, and that submitting the dialog marks the device as selected.